When the stored phone book string contains an entry whose leading index is 0, negative, or not a number at all, loading the contacts crashes. Such entries should be skipped quietly so that every valid entry with an index from 1 to 15 still loads.

Right now the loop splits each part longer than 3 characters on commas and parses ps[0] with Integer.parseInt. It only checks that the value is below 16 before calling contacts.get(index - 1). An index of 0 or below gives a negative list position, which probably throws an IndexOutOfBoundsException. A leading field that is not numeric, such as stray text or a blank, throws NumberFormatException first. Either way, one bad entry aborts the whole load.

I'm tightening the guard. ps[0] must be one or two digits, and the parsed value must be above 0 and below 16. The regex runs first, so parseInt only ever sees digits, and the lower bound stops the negative get. I prefer this over a try/catch around parseInt because it reads as an explicit rule and also covers zero. The comment should now say indices 1 to 15. The list itself is probably sized to 15 elsewhere, which is worth checking. Tests should cover inputs with a leading "0", "-1", "ab", and "16". Each should be skipped without an exception while a valid entry like "3,..." is still placed.